The shared test server now probably seeds one more organization, which likely takes id "4", the id the Hunt Club members test uses for its own club. The test's club and its twelve members must use a free id so the test keeps checking the Hunt Club and not a fixture organization.

Right now the test builds twelve hunter users, us-east-1:101 to 112, each with current_organization_id "4". It also builds a "Hunt Club" organization with id "4" that lists them as members, plus us-east-1:1 as owner. The organization creation test now expects four organizations before anything is created and expects the new one to get id "5". From that I infer the base fixture probably holds organizations up to id "4". If it does, the Hunt Club would share an id with a seeded organization, and any lookup by id could land on the wrong one. The members screen could then show the fixture organization's members, or fail in a way that is hard to read.

I am not reshuffling the fixture. I move the club to "5", the next free id, which matches what the creation test expects the server to assign. The users' current_organization_id has to move with it, or the hunters would point at the seeded organization. Any other "4" in this test that refers to the club, such as in a request path or an assertion, still needs checking. The test should still show that the listed members are the Hunt Club's twelve hunters and its owner.